Two fields on Player2 have misleading names. `grounded` is only true while the player is standing on an obstacle, not on the ground. `stepCount` is really the jump power shown on the dashboard's power bar. Readers keep misreading the collision and super-jump logic. Rename them so the names match their meaning, with no change in behaviour.

In Obstacle, collision sets `game.player.grounded` to true only when the player lands on a type 1 hazard at jump height. It sets it to false whenever there is no overlap. So the flag means "standing on an obstacle". Player2 uses it the same way: RUN draws the player at the obstacle's top, and `jump()` only allows the FLIP super jump when it is set. `stepCount` goes up by one per jump, is capped at 9, drops by 3 in the fall path, and sizes the power bar clip in Dashboard. That makes it a power meter. I'm renaming them to `onObstacle` and `power` instead of adding comments, because the names are read in several classes.

This is a pure rename. I have to update every reader and writer together: Obstacle, Player2's reset, fall path, update, draw and jump, Dashboard, and RulesTest. Anything that still names the old fields won't compile. The existing RulesTest cases should pass unchanged apart from the names. They already check that full power in the air gives a plain jump and full power on an obstacle gives the super jump.